The string table used by `SshAgentForwarder` (and the similar helpers in neighbouring classes) is empty, and the code crashes when it hits that table. The table-loading loop assumes there is data, and the decoder insists every slot is filled. The companion object should load cleanly with an empty table, and a lookup of a slot that has no entry should simply give no string instead of throwing.

Right now the companion's loader walks each blob in an unbounded `while (true)` loop that calls `blob.substring(start, start + length)`. Both blobs are the empty string, so the first substring call is out of range and throws during static initialisation. `decodeString` has a similar problem. It dereferences `encodedStrings[slot]!!` and later `decodedStrings[slot]!!`, so any slot with no entry throws a null-pointer error. With an empty table, every slot is like that.

I'll guard the loop with `blob.isNotEmpty()`, so an empty blob is skipped entirely and a non-empty one behaves as before. I'll change `decodeString` to return `String?`. A missing encoded entry returns null, and the cached-slot read no longer forces non-null. I prefer this to a placeholder such as an empty string, because a fake value would be silently indistinguishable from real text. The same pattern applies in `WireConnector`, `BackendToolWindowModeProvider`, `RemoteSessionStarter` and `PortForwardingManagerImpl`. Every caller of these decoders now gets a nullable result and still needs a look to make sure it copes with null. A test should pin down that the companion initialises without throwing when the blobs are empty, and that `decodeString` returns null for an absent slot.